The Koin module type is imported under the unclear alias a_2 in the module provider files, so signatures like List<a_2> are hard to read. The files should refer to the type by its real name, Module, and behave exactly as they do now.

This provider imports org.koin.core.module.Module as a_2 and uses that alias everywhere. It appears in the supertype () -> List<a_2>, in the return type of invoke, and in the when branches that keep single modules, flatten lists with a safe cast, and return an empty list for anything else. The alias tells a reader nothing, and it probably shows up in comments and KDoc too. I want a plain import of Module with every use renamed. I am not moving the flattening into a shared helper, even though several providers repeat it. Doing that would be a structural refactor, and this should stay a rename.

Ordering, the silent dropping of other types, and the lazy wiring stay as they are. The sibling providers, the domainModules and useCasesModules declarations, and the comments that spell out a_2 all need the same rename. Compilation plus the existing module-order checks should be enough to confirm nothing changed.